The shopping-points wallet page fetches the user's balance totals, saves them to the user cache and shows six figures: total points, queued, granted, pending promotion points, and yesterday's subsidy units and amount. It assumes the request always returns a full object, but the response can come back empty. The cache and price-formatting helpers are also changing their shape across the app. The page needs to tolerate a missing response, keep reading its figures from the cache, and format them the same way the other wallet and withdrawal screens do.

Right now `initView` binds clicks on `llOrder` and `llRecord`, then inside `launchUI` it calls `getLoginApi().balanceTotal().toData()` and stores the result as a non-null `BalanceTotal`. It passes that to `UserCache.saveBalanceTotal` and reads it back through the `UserCache.balanceTotal` property. Each of the six text views is filled through `textSpan` with a label, a newline and `formatPrice(value)`. `changeMoneyTextStyle` gets the same formatted string, so the styling lands on the number and not on the label.

The value from `toData()` can be null, so declaring it as a non-null `BalanceTotal` is wrong. The rest of the project is moving `UserCache` from properties to getters, `getBalanceTotal()` and `getUserInfoBean()`, and moving `formatPrice` and `formatPriceRmb` to extension calls on the value. `WithdrawalActivity` and `WalletBalanceIntegralFragment` are switching to that style, so this fragment has to follow or it stops compiling. I make the local `BalanceTotal?`, hand it to `saveBalanceTotal` as it is, and keep reading the figures from `UserCache.getBalanceTotal().sbdTotal`. I do not guard the fetched object locally. Reading from the cache keeps the labels in line with what other screens, such as withdrawal, will later read. It also leaves the null handling in one place inside the cache instead of spreading `?.` chains through every view.

There is an edge case. Since `.sbdTotal` is read without a safe call, `getBalanceTotal()` probably returns a non-null fallback when nothing has been saved. I still need to check that it does, and check what `saveBalanceTotal(null)` does to an existing cached value: clear it, or keep the earlier one. For each field I must build the span text and the `changeMoneyTextStyle` argument with the same `value.formatPrice()` call. If the two strings differ, the styling would fail to match the number after the newline. The labels and the order of the views stay the same.

A test should check what the page shows when `balanceTotal()` returns no data: no crash, and the six views show whatever the cache fallback gives. With a normal response, each view should show its label, a newline and that field's formatted value, and the money style should cover exactly the numeric part. The output of the extension `formatPrice` should also match the old top-level function for the same inputs.